Some Atom feeds come out of the RSS parser with entries that have no link and no description. This happens when an entry's link element has an href but no rel attribute. It also happens when the entry's text is in a summary element instead of description. In Atom, a link without rel counts as the alternate link, and summary is the normal short text. These entries should get both their link and their description.

In RssParser, the start listener for an Atom link only takes the href when a rel attribute is present and equals "alternate". A plain link element with just an href fails that check and the item gets no link. Atom treats a missing rel as alternate, so I will change the condition to accept the href when rel is missing or when it is "alternate". Enclosure links will still be skipped. A link that carries its URL as element text instead of href already works for entry B in the existing test, so that handling probably comes from a separate listener. The new condition must not break it.

For text, only the Atom description child sets the description. I will add a listener for Atom summary that calls setDescription in the same way. I am keeping description instead of swapping it out, in case some feeds use it. The test gets a third entry with an href-only link and a summary. It checks the link is http://h/c and the description is "short".